In the prayer time screen's background time zone lookup, the local holding the request address is called RATING_URL, which wrongly suggests a rating endpoint and looks like a constant despite being reassigned. Rename it to something accurate, without changing behaviour.

Inside doInBackground, the code builds the time zone request from Constant_Data.get_time_zone_url, the latitude and longitude, and the current timestamp. It logs that string under the tag "requestUrl", then appends the key and passes the result to Util.openUrl. The variable is named RATING_URL, probably left over from another request. The name misleads anyone reading this lookup, and the all-caps form implies a constant, yet the variable is reassigned once. The log tag already calls it requestUrl, so using that name keeps the code and the log aligned.

This is a rename only. The order stays the same: build, log, append the key, then open. The empty-result early return and the existing comments stay untouched. The variable is local to this method, so nothing else in the file or project needs to change. No new test is needed. Existing behaviour checks for the time zone fetch should keep passing, and the logged string should stay exactly what it was.